Clicks are being mapped to the wrong world positions. A command that takes a world-coordinate vector gets values that do not match where the player clicked on screen. Translating a click should give the world point under the cursor, so that commands act at the right place.

In generateParams, WorldCoordinatesTranslator builds a Vector3 from the screen click location and passes it through the game camera's project. It then wraps the resulting x and y in a UPVector. project goes the other way, from world to screen. So screen pixels are treated as world coordinates and sent through the camera transform again, and the result is meaningless. The fix is to call unproject, which maps screen coordinates back into world space.

Two things still need a look. First, whether clickLocation arrives in the y-down screen convention that unproject expects; if a caller has already flipped y, the result will be mirrored. Second, unproject probably modifies the Vector3 it is given, but since a new one is built on each call, that does no harm. The debug log keeps printing both locations, which helps with checking. A test should place a camera at a known position and zoom, then assert that clicking the screen centre gives the camera's position.